In the sheath render layer, the value returned by ParryClient.phase(player) is held in a local named "state". That name hides what it means and does not match the method it comes from. Rename it so the layer reads clearly, with exactly the same rendering behaviour.

The layer's render method reads ParryClient.phase(player) into a local called state. It returns early when that value is negative. Otherwise it bumps sheathRenders, pushes the pose, and draws the black-concrete sheath. It draws the white-concrete hilt tinted 0xff71343e only when the value is exactly 0. Calling the value "state" is vague, especially next to other code in the project that probably uses "state" for different things, such as the states map in SkillPresentation. The source method is literally named phase, so "phase" is the honest name.

This is a pure rename inside one method. Both comparisons stay exactly as they are: the negative check for the early return and the equality with 0 for the hilt. The push/pop pairing and the draw calls do not move. Other vague names are being tidied up alongside this, such as payload to registerPayload, n to number and backlash to counter. I keep this layer consistent with those renames without touching them. No test needs to change. A render check that the hilt appears only in phase 0 and that nothing draws for negative phases would still hold.